When the category browse test times out waiting for product names, the failure only echoes a description like "the first category's products". It says nothing about what the screen actually displays, so diagnosing a missing or wrong product list means rerunning and poking around. Failures should report which texts are really shown.

Right now CategoryBrowseTest calls idleUntil with a hand-written label and a lambda that checks withText(root, …) != null for each wanted string. On a time-out the message is just that label. Meanwhile other page tests (LegacyMainTest, LocalShopTest) are picking up the same "wait until these strings appear" need. I'd rather not copy the condition and a rescue block into each one. So I'm putting a shared idleUntilShown(root, vararg wanted) next to rowOf. It calls idleUntil with the joined names and waits until all of them are found. If it catches the AssertionError, it rethrows with the texts(root) dump appended.

In this test, both waits switch to that helper. The second wait covers only "纯棉毛巾". The import of idleUntil goes away because the test no longer calls it directly. The assertNull checks stay as they are. The test still has to show that the first category lists "红富士苹果" and not "纯棉毛巾", and that after clicking the "家居日用" row the lists swap.